Image loading is split across two helpers, ImageLoader and ImageLoader2. Some classes import both. Callers have to guess which one to use, and the split makes the utilities harder to maintain. All call sites should go through the single ImageLoader helper, with the duplicate no longer in use.

The announcement screen loads the author's avatar with ImageLoader2.load. It passes the URL, a grey placeholder colour, a corner radius of 5dp, a 40dp by 40dp size and the head ImageView. The same split shows up in the adapters, a fragment and the playback view. CourseLivePlayBackView even imports both helpers. The goal is one helper. ImageLoader is the name to keep, since callers already use it, so I switch imports and call sites to ImageLoader and leave the arguments alone.

This only works if ImageLoader offers every overload these callers need with matching behaviour. That covers load with seven arguments and with four, loadImage with and without width and height, loadRoundImage with a URL or a resource id, and loadWithListener. I still need to confirm that, or move the missing overloads over from ImageLoader2 first. A build that compiles cleanly, plus a quick visual check of the avatar's corners and size, would show nothing regressed.